The journal screen's search and "found" highlighting repeat the same raw numbers in many places. The warm highlight colour, the dark rim colour, the search and veil fade times, the sweep ring speed, the typing grace period and the query length cap are all written inline, several of them a dozen times over. Tuning the look or feel means hunting every copy, and missing one leaves a mismatched colour or timing. I want each of these values to have a single named home, with behaviour and visuals staying exactly as they are now.

Right now the search-and-highlight code in JournalScreen hard-codes its palette and timings. The found colour -3896 shows up in the tab label, the search field border, the result count, the sweep rings, the halos, the current-node label and plate, the corner-bracket ticks, the pulse ring, the small star glints and the observatory stars. The rim colour -13748648 is mixed into the field border in three branches, into the note plate outline and into the current-node name plate. The frame update fades searchRaw over 0.18 s and veilRaw over 0.30 s, the sweep expands at 1300 px per second, charTyped ignores letters for 200 ms after shownAt, and the query is capped at 40 characters. None of these numbers carries a name, so their meaning lives only in the surrounding comments.

The problem is purely maintainability: the same design decision is spread across many literals. If someone retunes the highlight colour and misses one of the ring or halo calls, the sweep and the halos stop matching the label. The timing values are also easy to misread. The sweep comment explains that a 560 px view takes about 0.43 s, which only makes sense next to the 1300 px/s figure, and that link is easier to see when the figure has a name.

I will introduce private constants: FOUND and RIM for the two colours, SEARCH_SECONDS and VEIL_SECONDS for the fade durations, SWEEP for the ring speed, TYPE_GRACE for the typing delay, and QUERY_LIMIT for the length cap. Then I will replace each of those literals with its constant. I am deliberately not trying to name every colour in the file. Values like -997272, -7563584, -38308 and -10690328 stay inline for now. Some of them have several roles, and lumping them under one name would suggest a coupling that may not be intended. I am also not moving any of this into a config or theme object, since nothing needs to vary at runtime and a static final keeps the values compile-time constants.

Types need care. FOUND and RIM must be int so Ui.alpha and Ui.mix receive the same ARGB bits. SEARCH_SECONDS, VEIL_SECONDS and SWEEP should be float so the divisions and the multiply stay in float arithmetic. TYPE_GRACE can be long, matching the old 200L, though an int would widen correctly in the comparison against getMillis() minus shownAt. QUERY_LIMIT is an int compared with query.length(), and it keeps the strict less-than, so a 40th character is still accepted and a 41st is not. The comment above that check mentions "at most 40 chars", and it stays true as long as the constant holds 40.

Nothing outside this class should need to change, since every use is inside JournalScreen. I still want to search the file once more for any stray -3896 or -13748648 that belongs to the same role, and make sure I don't convert one that only happens to share the value. The ring and halo calls in the found-results drawing are clearly the same highlight, so they all move to FOUND.

This should have no visible effect, so a test should pin down the behaviour that could silently drift. The query must still be capped at 40 characters. A letter typed within 200 ms of the screen opening must still not open the search field, while '/' still opens it immediately. The search and veil fades must reach full after the same frame time as before. A screenshot or colour check of the found label and the halos should match the earlier rendering exactly.